Several global booleans on DuoBaoApplication have opaque single-letter names: flagL, flagM, flagN, flagO and flagP. Readers of the payment flow, the cart clearing, the list reload and the network receiver can't tell what each one means. Give them names that say what they record, with no change in behaviour.

Each of these statics has a clear role once I trace where it is used. ZFBWebPayActivity.showPayResult sets flagL whenever a result is shown, flagO on success and flagM on the out-of-time case. ShopCarDatabase.clearAll sets flagN after deleting rows, and DisplayFragment.onHiddenChanged consumes it to reload page 1. flagP makes NetBroadCastReceiver skip one broadcast, and the receiver always clears it afterwards. It starts true. So I'm renaming them to payResultShown, paySucceeded, payTimedOut, cartCleared and ignoreNetBroadcast. flagI, flagK and flagQ stay as they are because I haven't worked out their meaning yet.

This is a pure rename. The initial value of true, the clear-after-receive behaviour and the consume-once logic all stay identical. Every reference has to move together: the activity, WishListFragment.onResume, DisplayFragment, ShopCarDatabase (including its comment), the receiver and its comment, and the Robolectric tests NetworkAndPushTest and PaymentTest. The existing tests should still pass unchanged apart from the names. They already pin down that a set flag suppresses a connectivity broadcast, and PaymentTest itself resets the cart state.